On a discovery post's detail page, tapping 屏蔽 and confirming currently hides every post by that author from the user's feed. The user asked to hide only that one post. The author's other posts should still appear. The test for this flow, and its class comment, should describe and check that narrower behaviour.

Today the test for job 38 opens post "d2" and taps iv_more, then 屏蔽, then 确定. It checks that the detail activity is gone, then asks searchDiscoveryByTerms for the first page of ten. It expects one post back, "d1", because both of d2's author's posts are filtered out. That encodes author-level shielding. The behaviour wanted is post-level: the feed should drop only d2. The server-side filtering probably needs to key on the discovery id rather than the author, and that part still needs a look.

The test now has to expect two posts: d3, which is the same author's other post, and then d1 from the other author. That order is probably the feed's newest-first sort, and I should confirm it against the fixture data. The test name and class comment change from "shield its author" to "shield it". Checking order as well as count keeps the test from passing when the wrong post happens to be dropped. I keep the rest of the flow and the assertion that the detail activity closes.